The addresses screen has fallen out of step with the renamed layout IDs, the reworked modal toolbar API and the renamed new-address checkout parameter, so it no longer compiles. It should be brought in line with the new names and behave exactly as before. From the cart, the toolbar shows a back button labelled "back" and no close button. From the account, it shows a back button labelled with the account title and a close button. Both the placeholder and add-address buttons open the address form, and scrolling still drives the toolbar.

Today the fragment reaches the empty-state button, the add-address button and the scroll container through the bindings placeholderButton, addAddressButton and scrollView. The layout IDs now carry the screen name as a prefix, as addressesSelectAddressButton already does, so these become addressesPlaceholderButton, addressesAddAddressButton and addressesScrollView. The profile screens get a similar treatment, though their switches take a register prefix instead. The toolbar binding keeps its name. setupToolbar is also called with the old argument names: setBackButtons, includeSignUpButton, customBackButton, navigationText and backButtonLabel. ModalToolbar now speaks in hasBackButton, hasCloseButton, isWhite and title, matching its XML attributes, and the back label argument is backButtonTitle.

This is a straight mapping. includeSignUpButton always meant "show the close button", so !fromCart moves to hasCloseButton. customBackButton = false becomes isWhite = false, which keeps the default background. I could add compatibility overloads with the old names instead, but that leaves two vocabularies for one toolbar. The other callers are being moved too, so I update the call site directly.

The NewAddress checkout type renamed clearAddressFragmentsStack to isFromAddresses. That call mixes named and positional arguments. The renamed argument therefore has to stay in the second slot, or the first and last name that follow positionally will no longer line up. I still need to check that NewAddress keeps that parameter order and that its meaning is unchanged, not just its name. I also need to check that the layout XML really defines the new IDs and that setupToolbar accepts backButtonTitle.

A test should confirm a few things:
- From the cart, the close button is hidden and the back label is the back string.
- From the account, the close button is visible and the label is the account string.
- Both buttons route to selectAddress.
- Scrolling forwards scrollY to onViewScrolled.